The Facebook login helper refers to the Facebook SDK through short, unclear names such as a, e_2, f_2, j_2, n and p, and calls methods like a.s(), p() and n.a().b(). Nobody can tell what these calls do, and the code does not line up with the SDK's documented API. I want the helper written against the SDK's public names: AccessToken, CallbackManager, FacebookCallback, GraphRequest, LoginManager and LoginResult. Its behaviour should stay the same: reuse a usable token, otherwise log in first, then run the query. This matters so the login path can be read, reviewed and kept building against the published SDK.

Today FacebookManager works with the SDK only through short names. Both constructors build a callback manager with e_2.a.a() and set the current token with a.b(...), passing null in one constructor and the caller's token in the other. runQuery checks a.s() and p() on it, registers an f_2<p> on n.a(), and then starts a login with n.a().b(activity, permissions). me wraps j_2.a(token, callback).b(), and onActivityResult forwards to callbackManager.a(...). The comments repeat the same opaque names, so even the documentation does not say what happens. The logic is fine; the problem is that nobody can tell it is fine.

I plan to map each call to its public SDK equivalent by what the surrounding code and comments already describe. a is the access token type: a.s() becomes AccessToken.getCurrentAccessToken(), a.b(x) becomes setCurrentAccessToken, and p() on the token becomes isExpired(), which fits the comment's "usable" test. e_2.a.a() becomes CallbackManager.Factory.create(). n.a() is LoginManager.getInstance(); its a(...) registers a callback and b(...) logs in with read permissions. p is LoginResult and its a() is getAccessToken(). j_2.a(...).b() is GraphRequest.newMeRequest(...).executeAsync(), and j_2.g_2 is GraphJSONObjectCallback. I am choosing the public API over wrapping the short names behind helper methods. Helpers would only add another layer that still depends on names nobody can check.

The order and conditions must stay exactly as they are. A login starts when the current token is null or expired, and otherwise the callback runs at once with the current token. A new login callback is still registered on every call that needs a login, and the login starts only after registration, so the result is not missed. On success the token is made current before finalCallback runs with that same token. The cancel and error branches stay the same as well. I will rewrite the comments to use the real names without changing what they promise.

This change spreads to other files. The FacebookSessionCallback interface takes an a today, so its runWithAccessToken parameter has to become AccessToken. In BaseLoginFragment, the token's n() becomes getToken(). That fragment passes a class named FacebookCallback into runQuery, and that name would probably be confusing next to the SDK's FacebookCallback, so I will rename it BaseLoginSessionCallback. The same fragment also uses short names for Google sign-in and for the authorization request builder, and those become their public names as well. Anything else that builds a FacebookManager with a token, or implements the session callback, still needs a look.

Edge cases are mostly about keeping behaviour identical. The constructor that takes null has to clear the current token so the first query forces a login. A token that exists but has expired has to go down the login path, not run the query. onActivityResult must keep forwarding to callbackManager, or the registered login callback never hears back.

A test should pin down three cases. With no current token, runQuery registers a callback and starts a login without running the query. With an expired token it does the same. With a valid token it calls runWithAccessToken straight away with that token. A simulated successful login should make the returned token current before the session callback receives it. Cancel and error should reach the FacebookErrorCallback. For me, the test should check that a me request is built with the supplied token and executed asynchronously.